Each guide card's content views are built against the outer vertical list of cards instead of the card that actually contains them. Anything that depends on the parent, such as layout params or theming, can come out wrong. Each card's contents should be created for their own card container.

Right now `cardView` takes the outer `list` LinearLayout and hands it to each content item's `createView`. The resulting views, though, are added to the card's own LinearLayout, the receiver of `apply`. If `createView` inflates with that parent, for example to produce matching layout params or to read its context, the views are built for the wrong container. They then get added somewhere else. That the call takes a parent at all suggests this matters. I'm inferring, because `createView` is defined elsewhere and still needs a look.

The fix is to pass `this`, the card layout being built, to `createView`. With that, `cardView` has no use for the `list` parameter, so I drop it and update the single call site in the loop over `CARD_IDS`. I considered keeping the parameter for flexibility, but nothing else reads it, and leaving it in invites the same mistake again. Inside `apply`, `this` is the card LinearLayout, not the Activity. Here that is exactly the parent I want. A test should check that content views end up as children of the card view whose `id` equals `cardId`, with layout params suited to that parent.